The predictions background task carries more than it needs. It has empty onPreExecute and onPostExecute overrides that only call super, and its doInBackground wraps a simple choice between "all routes at a stop" and "one route at a stop" in defensive branching. The class comment also tells subclasses to override onPostExecute. I want the task reduced to just the dispatch, and a log line showing how many ids each call receives, so its behaviour is easier to read and trace.

Today doInBackground checks for null ids. With exactly one id it calls PredictionsHelper.getPredictionsForStop, and with two or more it calls getPredictionsForRouteAndStop using the first two. Any other input throws an IllegalArgumentException. All of this sits inside a catch that prints the stack trace and returns a PredictionsResult with setE and setErrorFree(false). The two lifecycle overrides do nothing beyond super. I will drop them and the subclass sentence in the comment, log ids.length through L.log, keep the single-id path, and send everything else to getPredictionsForRouteAndStop(ids[0], ids[1]). The same cleanup goes into VehicleLocationAsyncTask, where params are read directly, and into Vehicle and Prediction, where the toString overrides go.

The cost is real and I need to keep it in view. Without the catch, anything PredictionsHelper throws now escapes doInBackground instead of becoming an error result. The comment still promises that failures come back with isErrorFree() false, so I must check whether the helper reports failures itself. Null ids now fail at the log line, an empty array fails at ids[0], and three or more ids still use only the first two. VehicleLocationAsyncTask likewise no longer trims routeTag and needs all three params. Callers of both tasks need a look. Tests should pin down one id routing to the stop call, two ids to the route-and-stop call, and how a helper failure reaches onPostExecute.